The onSuccess callbacks in the weight activity's HTTP response handler name their parameters arg0 and arg1. That tells a reader nothing about what they hold. They should carry descriptive names, matching the other response handlers being cleaned up, so the parsing logic reads clearly.

In the weight activity, the anonymous response handler overrides onSuccess(int arg0, ReturnInfo arg1). It passes both to super, closes the dialog, logs arg1.mainData, and builds a JSONArray from arg1.mainData to parse with Gson. The code works, but the names are placeholders. Readers have to work out that the int is the HTTP status code and the second argument is the parsed ReturnInfo. The same opaque naming appears in other handlers, such as the expert list and tree-model fragments, and those are getting the same treatment.

I'll rename the parameters to statusCode and returnInfo and update every use in the method body. That means the super call, the Log.i call and the JSONArray construction. I'm not changing anything else. Parameter names don't affect how an override is resolved, so behaviour stays identical and no callers are touched. The only risk is a missed reference, and the compiler catches that. A test needs nothing new beyond confirming the existing parsing still runs.